Several names in HomeFragment mislead the reader. The method that requests an interstitial ad is called startGame, though no game exists. The factory method's local is called fragmentFirst, which looks copied from another class. The aim is names that say what the code does, so later maintainers understand ad loading at a glance. Behaviour must not change. The sibling fragments get the same kind of cleanup.

Today, initData creates interstitialAd, sets its unit ID from R.string.interstitial, calls startGame, then calls getHome. The click path shows the ad if it is loaded and otherwise calls startGame again. startGame only builds and sends an AdRequest when the ad is neither loading nor loaded. Its name has nothing to do with that. The comment in initData also refers to startGame by name, so I'll rename the method to loadInterstitialAd and update both call sites and that comment together. Otherwise the comment that explains the ordering, the ad needing its unit ID before the load with no null check, would point at a method that no longer exists. In newInstance, fragmentFirst becomes plain fragment. The Bundle keys "page" and "title" stay exactly as they are, since the receiving side reads them back.

This is a pure rename, so I'm keeping it mechanical. The method is private, which keeps the rename local to this class. I'll still search the project in case anything mentions startGame in this fragment. StaticFragment and MainFragment get matching cleanups: getNotification becomes getImageAll, and AutoChangeWallpaper becomes saveAutoChangeWallpaper. A test doesn't need new behaviour. It should confirm that initData still issues exactly one ad request, and that a click while no ad is loaded re-requests only when nothing is already loading.